The goal detail screen refers to its layout, back icon, title, loading text, menu, habit row layout, default habit icon, toast text and progress strings by raw integer values, not by named resource references. These numbers are assigned at build time, so any added or removed resource can silently point the screen at the wrong layout, string or drawable, and nobody can tell what each number means. Each lookup should use its named resource so the build catches mismatches and the screen keeps showing the same content. Other activities, such as the habit editing screen, need the same cleanup.

Right now GoalDetailActivity mixes two styles. A few view lookups in the habit row already go through named ids (R.id.iv_done, R.id.tv_name, R.id.tv_day), but everything else is a bare integer: getLayoutId returns one, getNavigationIconRes returns another, the toolbar title, the loading dialog text, the parse-error toast, the finished-count line and the progress line all pass numbers to getString or ToastUtils, onCreateOptionsMenu inflates a menu by number, and the habit rows inflate a layout, look up the icon view and pass the default icon to ImageLoader.loadImageNoFade by number as well.

The problem is that these values are only stable until the resource table is regenerated. Adding one string or drawable anywhere in the project can shift them, and because they are plain ints the compiler accepts them whatever they resolve to. The failure would be a wrong title, a crash in inflate, or a format string that gets the wrong argument count at runtime. They are also opaque: reading 2131689633 tells me nothing, while R.string.goal_habit_days tells me it is the "done / total days" text.

The fix is to replace each literal with the generated constant for the resource it currently resolves to. I am not adding resources or changing any logic. The branch on goalType for the menu (only 2 or 3), the type-3 path that shows days as both done and total, the exact string comparison of String.valueOf(habitInfo.sign) against habitInfo.days, the userCount > 0 check, and the hard-coded "100" for the finished state all stay as they are. Before writing each name I need to confirm the number maps to that resource in the current generated R, because choosing a plausible-sounding name that is actually a different resource would be worse than the literal. The same default icon is used for both the placeholder and the error image, so both arguments become R.drawable.ic_habit_default_icon.

The format strings deserve care. R.string.goal_habit_days is called with two arguments in both branches, once with habitInfo.days twice and once with the sign as text plus days, so the resource must accept two placeholders. R.string.goal_progress takes one argument, either the finishRate as a string or "100", and R.string.goal_finished_count takes the int userCount. If any of these names points to a string with a different placeholder layout, the text will be wrong or the call will throw, so I will check each against the strings file. ToastUtils.showToast is called here with a resource id directly, so I should confirm it has an int overload that treats the value as a string resource and not as text.

This is not a one-file job. AlterHabitActivity has the same pattern: layout, back arrow, title, loading text, default habit icon, yes/no labels on the checkboxes, the success toast, and the three check-state texts. It shares the back arrow and default icon values with this screen, so converting both keeps them consistent. Other activities probably hold more literals and still need a look.

Since behavior should not change, tests should pin down what a user sees: the screen inflates and shows the expected title, the menu appears only for goal types 2 and 3, a habit row shows the formatted day text for both branches, the finished-count line is visible only when the count is above zero, and the finished state shows progress with "100". An instrumentation test comparing displayed text to the named resources would catch any mapping error.